The verse lookup screen's adapter and filter code uses unclear or misspelled local names. The constructor parameter is just `text`, though it is a text view resource id. The current verse in `getView` is `o`. The filter loop walks `object` into a list misspelled `filered`. Anyone reading or changing the search and highlight logic has to decode these names first, and typos like `filered` tend to get copied. The code should read clearly with descriptive, correctly spelled names. Behaviour must stay exactly as it is: same rows, same tags, same favourite icons and the same filtering results.

In `VerseAdapter`, the constructor takes `int text` and passes it straight to the superclass constructor, so it is really a text view resource id. `getView` pulls the row's item into `o`. It stores a share string, the verse itself for the like button and book text, the highlighted formatted text, the "Chapter" label and the favourite icon, all through `o`. The filtering method lowercases each verse's text, checks it against the lowercased filter, and collects matches into `filered`, which it returns. None of this is wrong. The names simply hide what the values are, and `filered` is a misspelling.

The fix is a pure rename. The constructor parameter becomes `textViewResourceId`, matching the name the superclass uses for that argument. Both `o` and the loop variable become `verse`, since both hold a `Verse`. `filered` becomes `filtered`. I am not restructuring the loop into a stream or otherwise touching logic. The goal is readability with zero behavioural risk.

One thing to watch in `getView` is the existing local `TextView text`. With the parameter renamed there is no clash, and `verse` does not shadow anything in that method. Inside the adapter, though, I should check that nothing else called `verse` is declared in the same scope. The same kind of cleanup is worth doing in the other activities, for example unclear names like `arg0`, `pos`, `query1` and `networkperm`, so the codebase reads consistently.

A test here would simply confirm unchanged behaviour. Filtering should return only verses whose text contains the filter, case-insensitively. Each row should still show the reference, chapter and the correct favourite or non-favourite icon.